The column classes in the crawl-diff and results tables are hard to read and maintain because the types they depend on have meaningless numeric names: the column base class, the crawl state, the row/link data type, the message lookup, the diff lookup and the table cell handler/decorator types. Anyone changing a column has to guess what each reference means. I want these references to use descriptive names across all the column classes, consistently, with no change to what any column displays, its width or its sort and cell behaviour.

The similarity change column extends a base type called id406866189, keeps a seo.spider.results.id1575318163 as its state, and fetches its header text through uk.co.mivotor.seospider.w.id1986286646. Its value method takes an id995128248 row. It asks uk.co.mivotor.seospider.k.id406866189 for the match, reads the percentage, and returns 100 minus it. A percentage of 0 gives null, so those rows stay blank, and 85 shows as 15. The code works, but nothing in these names says what the type is. The same base class and row type are used by AiPromptColumnData, AmpHtmlColumn, CrawlDepthColumnData, the structured data columns and probably many more, so a partial rename would leave the code half readable.

I am going with names that describe each role: AbstractColumnData for the base, CrawlContext for the state, AbstractLink for the row, i18n.Messages for the lookup, parity.DiffResolver for the diff lookup, and table.CellEventHandler and TreeCellDecorator for the handler types. The value override is named setVisible to match what the base class declares. That name is unclear for a method that returns a cell value, but every subclass has to use the same name. Several members keep their numeric names for now, such as id247932021, id1702790497 and id896187477, and the handler instances in crawloverview.e. Those can be renamed in a later pass. It is more important that each renamed type gets the same name in every file.

Every subclass and caller of these types has to move in one step, or the build breaks. Nothing about behaviour should change: the header key "crawldiff.tablecolumn.change_percent", width 112, the null-for-zero rule and the subtraction all stay. A test should check that a similarity of 85 gives 15, that 0 gives null, and that 100 gives 0. It should also check that the handler and decorator collections each still hold one element.